Two sharing journeys are not exercised end to end, and both fail today. In the first, an owner copies an invitation from the "more ways to share" screen and the friend accepts it. In the second, an owner narrows a friend's share by turning off playback and dropping Mondays, then cancels the share. Owners need to trust that these edits actually reach the friend and that cancelling takes the camera away. Both journeys should work and stay covered by tests: the friend gets the camera through the link, sees the narrowed powers and days, and loses the camera after the owner cancels.

The share tests already cover accepting with a typed code and refusing a wrong code. They drive real screens through Robolectric and switch accounts with `login(A)` and `login(B)`. They have helpers for a share tab's list and its first row. The copy-link path through `ShareMoreActivity` and `bt_copy`, then `DeviceShareManager.checkShareInfo` on a plain `FragmentActivity`, has no test. Neither does the owner opening `DeviceShareConfigActivity` from the "shared with" tab to edit or cancel.

When I trace the edit path, the schedule update after a successful power change calls `friendsShareTimeModify` with weekdays and periods in the wrong order, so the friend's days can't come out right. Even a correct update would be invisible to the friend, because the device list parser reads `powers` but ignores `weekdays` and `periods`. The invitation link also depends on an OEM id. Invitations carry that id and check it, and nothing sets `SDKVariates.OEM_ID`, so the link the owner copies probably doesn't line up with what `checkShareInfo` expects. Setting it from `productId` when the SDK parses its configuration seems the natural place, since that value is the app's OEM id list. Each of these is small and separate, and each one needs fixing for a journey to pass.

For the link test, I copy on the owner's screen and then switch to B. I refresh devices and call `checkShareInfo(host, 1)`, which should open `ShareAcceptActivity`. I then name the camera and accept. The check waits for the screen to finish, then refreshes and asserts the device exists and `isAcceptShare()` is true. It matches the typed-code test's ending on purpose, so both ways in are pinned to the same result.

For the owner test, I reuse `shareWithB` and `accept`, switch back to A, and wait for the "shared with" tab to show one row. From there I tap the row, turn off playback and Monday, and confirm. As B, I then assert `allowPlayback()` is false and `getWeekdays()` equals "0,2,3,4,5,6". That string is exact, so it fixes both the argument order and the Monday index. Back as A, I open the row again, cancel, and assert `sharesOf(UID)` is empty. Finally, as B, the device must be gone.

One snag is the app's double-tap filter. `row` already idles the main looper for one second so a second tap isn't swallowed. But `ClickFilter` keeps the last tap time in a static field, and an earlier test's clock can leave that value ahead of the current test's clock. Then no amount of idling helps, and the tap on the row is dropped depending on test order. I could add a reset hook to `ClickFilter`, but that changes app code only for tests. Resetting `lastAnyTime` by reflection inside `row` keeps the fix in test code. The one-second idle still covers taps within a single test. If the field is ever renamed, reflection throws, and I want that to fail loudly as an `AssertionError` rather than quietly letting taps drop.

The owner test opens the config screen twice. Each time it needs a fresh `shareTab(0)` and a fresh wait, because the earlier activity is gone after `login`. Whether the schedule call still runs only after the power change succeeds is worth confirming while I'm in the model.